The connected-users popup crashes when the logged-in user is not internal and has no user type set, because building each row dereferences that type. The list should still display for such accounts, with the message button shown only where the existing rules allow it.

When PopUpConnectedUsers fills a row, it decides whether to show holder.buttonContact. The condition first checks UserLMS.getInstance(mContext).mIsInterne. If that is false, it reads mUserType.mCode straight away to see whether the user is ELEVE or PROSPECT. For a non-internal user whose mUserType is null, that read throws. The second half of the condition already guards user.mUserType with a null check, so only the current user's side lacks the guard. The related User.getUserFromUserLms also needs to handle a missing user type, so that both the code and the type id become null there.

I add an mUserType != null check before the code comparison. Because && binds tighter than ||, that clause simply becomes false when the type is missing, and the decision falls through to the clause about the other user. I prefer this to treating a null type as ELEVE or non-ELEVE, which would invent a role. A test should cover a non-internal UserLMS with a null type. It should check that no exception occurs and that the button shows only when the listed user is a non-internal ELEVE or PROSPECT.